Logging in the player is split across two in-house facades, `logging.Logger` and `logging.DebugLogger`, each with its own method names (`warn`, `warning`, `debug`, `d`, and so on). The library also sits on ExoPlayer, which has its own log utility. We want every component to log through one consistent mechanism, so that output and log levels behave the same everywhere and the legacy logging package can be removed.

Right now DashCallbackListener logs through the static `logging.Logger`. It reports an error when `sendCallback` is called after the executor has shut down, logs the target URL at debug before opening the connection, logs the response code at debug, and logs any exception at error. Other classes use `DebugLogger` with a different and inconsistent set of names: `warn` and `warning`, `info` and `i`-style `d`. This makes the codebase harder to follow and keeps a dependency that overlaps with ExoPlayer's `com.google.android.exoplayer2.util.Log`. Moving everything to that utility settles one API with the `d/i/w/e` shorthand. I don't want to add yet another wrapper of our own.

The swap has to keep every severity as it is: error stays `Log.e`, debug stays `Log.d`, and tags and message text stay the same. Call sites that pass a throwable, like the ones in BranovexPlayerException and ImagePool, should map to the overloads that take a throwable. This file only needs the import swapped and four calls renamed; its synchronization and connection handling stay as they are. After migrating, I still need to search for any remaining `logging.` imports before the package can be deleted. There is little to test here beyond compiling. A quick check that a failed callback still logs at error level would be enough.